The response screen can crash in two cases. One is when the user submits a reply before the existing answer has finished loading. The other is when the server returns an empty "answers" list. In both cases the screen should quietly do nothing instead of throwing, so users don't lose the activity.

In ReponseActivity, the method that builds the request JSONObject uses the `answer` field. A comment there already says it relies on the answer being loaded by getAnswersForMobile, and until that reply arrives, `answer` is null. If the user acts early, the request building dereferences null. The parsing method has a related gap. It pulls the "answers" array from the response and calls `jsonArray.get(0)` without checking anything. A missing key gives a null array, and an empty list makes get(0) throw. Only part of that failure is caught by the surrounding try, depending on which exception types it handles, which still needs a look.

The simplest fix is a null guard on `answer` that returns early before the request is built. In the parser I'll return null when the array is null or empty. That stays in line with the method's existing return type. Callers of the parser probably need checking to make sure they handle a null result. Tests should cover submitting before the answers load, plus a response with an empty or missing "answers" array.